The tests for the main battery activity, bs_activity, leave a few everyday behaviours unchecked. Nothing verifies that a started activity registers itself with the shared activity controller. Nothing verifies that tapping an external-app entry in the navigation drawer, such as the CPU manager, actually launches that app's screen. Nothing covers the dark theme: when the light-theme preference is off, the toolbar shadow and the drawer background should use their dark variants. These are easy to break without noticing, so each should be pinned by a test.

The existing test for bs_activity starts the activity and checks the action bar, the drawer layout, the drawer toggle and the options menu. The drawer test installs a fake "ccc71.st.cpu" package with the cpu_tabs activity and confirms that the adapter lists the main shortcut and the external CPU shortcut but not the SB one. That only shows the entry is listed. It says nothing about whether a tap does anything. The tests also never check registration with lib3c_activity_control, and they never run under the dark theme.

For registration, the cheapest check goes in the startup test. I assert that lib3c_activity_control.instance.runningActivities contains the activity right after it starts, and I don't need a separate test for it. For the drawer tap, I keep a reference to the started activity instead of passing start() straight into drawerAdapter. Then I look up the ExpandableListView at R.id.left_drawer and find the position of SHORTCUT_EXTERNAL_CPU in the collected group ids. I call performItemClick at that position and check that the next started activity's component class is lib3c.app.cpu_manager.activities.cpu_tabs. This goes through the real click path rather than calling the adapter's handler directly, which is the behaviour a user would see.

One edge case is that performItemClick uses getChildAt(position), which depends on the list having laid out enough children. It also assumes group positions map directly to flat list positions, which holds as long as no group is expanded. If the view comes back null, the click still reaches the listener through the position, but this probably deserves a look if the drawer grows.

For the dark theme, I write the light-theme preference as false through AppPrefs.getPrefs() and then clear the cached AppPrefs.lightTheme. Without clearing the cache, a value left from an earlier test would win. Then I start the activity and pin two concrete results. UiUtils.resolveThemeAttr for R.attr.toolbarShadow must resolve to R.drawable.drop_shadow_dark. The left drawer's background must be a ColorDrawable whose colour is Color.BLACK. That needs the Color and ColorDrawable imports. Whether the preference and cache are reset between tests still needs a look in the shared test setup, so this test doesn't leak into the others.